The null checks and equality comparisons in these event and model classes go through helpers with opaque names: `Intrinsics.f` and `Intrinsics.a` here, and `eu3.f`/`eu3.a` or `Checks.notNullParam`/`Checks.areEqual` in neighbouring files. Nobody can tell from reading what `f` or `a` does, and each file spells the same checks differently. The argument checks and field comparisons should be written against Kotlin's standard runtime helpers under their real names. Behaviour must stay the same, so that the code reads plainly and consistently.

In SdpOfferEvent, the serializer's `deserialize` checks the decoder argument with `Intrinsics.f(valueReader, "decoder")`, and `serialize` checks the encoder and the cast value the same way. The two-argument constructor guards `type` and `sdp` with the same call, and `equals` compares `type` and `sdp` with `Intrinsics.a`. From the argument patterns, `f` is probably a not-null parameter check that carries the parameter name, and `a` is probably a null-tolerant equality. The file has no import for the `Intrinsics` these calls use, so which class is meant is unclear. I still need to look at where that reference resolves today before I rely on this reading.

My plan is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. The other option would be to keep a local helper class and only give its methods better names. That would still leave three parallel spellings of the same idea across the project (`Intrinsics.f`, `eu3.f`, `Checks.notNullParam`). The Kotlin runtime is already a dependency through kotlinx.serialization, so the standard helpers cost nothing extra. All parameter-name strings stay exactly as they are ("decoder", "encoder", "value", "type", "sdp"), so any exception message that names a parameter is unaffected.

The same rewrite has to go into the sibling classes that use `eu3` or `Checks`, and each of those needs the import too. After that I should check whether the local helper classes still have any callers. For tests, I want to confirm three things. Constructing SdpOfferEvent with a null `type` or `sdp` still throws. `equals` is still true for equal strings and false when either field differs. A serialize/deserialize round trip keeps type at index 0 and sdp at index 1.